In the invitation list, rows sometimes show another user's avatar, nickname, comment text or timestamp. This happens when the item being shown has no value for that field and the row is a recycled view. An empty field should leave that part of the row blank, so users never see data that belongs to a different entry.

In the InvitationAdapter convert logic, each field is only written when the item has a non-empty value. That covers getHeadImgUrl, getUserNick, the comment content and getCreateDate. When the value is empty, the view is left untouched. Because the adapter recycles item views, a CircleImageView or TextView that previously displayed another item's data keeps it. The avatar is the worst case, since a Glide load may still be pending or completed for the old URL. The fix is to add an else branch for each of these fields that resets the view. The TextViews get an empty string. For circle_image I load null through Glide.with(mContext) rather than calling setImageDrawable directly, because going through Glide also cancels any in-flight request tied to that view, so an older image cannot land afterwards.

I'm leaving the GlideUtil.setImage path as it is. The cover_image handling further down probably deserves the same review, but I'm not touching it here. A test should bind a fully populated item and then rebind the same holder with an item whose avatar, nickname, content and date are empty. It should then assert that all three texts are empty and that the image is cleared.